The handwriting panel code has a doubled, redundant cast, `(ImageView) (ImageView)`, where it looks up the scroll-direction stroke buttons. Nearby classes have similar noise: unused locals, needless casts, and parameters copied into final locals. This should be tidied so the code reads cleanly, with no change in behaviour.

In HandwritingPanel, when the scroll-direction display is updated, srsButton and slsButton are fetched with getRootView().findViewById(RHelper.getResource(...)). Each result is cast to ImageView twice in a row. The second cast does nothing. It only adds noise and probably a lint warning. I keep a single ImageView cast, because findViewById returns a View and the variables are typed ImageView. The cast still fails the same way if the id resolves to another view type. A missing id still yields null, and the existing null checks handle that, so behaviour is unchanged.

The same cleanup fits the related classes. In HwStrokeAndTextModel.cancelStroke, canceledStroke is assigned but never used, so it goes. The setOnClickListener helpers can declare their parameters final instead of copying them into final locals. UserDictionaryWordListAdapter can drop its `self` alias. HwrCandidatesView no longer needs to cast candList.get to HwCandidates, since the list is already typed. No new test is needed. Existing behaviour should simply compile and run identically.